A silent course-data refresh that finds no user package, or that throws, leaves the screen stuck in whatever state the loading step set. On those paths the view should go back to the state it had before loading. A background refresh should never leave the UI in a transient loading state.

Today `requestCourseData` reduces to `UserPackageFailedState` or `ExceptionFailedState` only when `isSilent` is false. The silent branches do nothing and simply return or finish the catch block. The comment itself says the state set by the loading reducer stays in place. So after a silent refresh that fails or finds no package, the UI probably keeps showing a loading indicator, and nothing moves it forward.

I want the silent path to emit a state instead of staying quiet. The simplest way is `reduce { currentState }`, which hands the previous state back. I'm assuming `currentState` is the state as it was before the loading reducer ran. That still needs a look in the reducer machinery. If it turns out to be the loading state, this does nothing.

I leave the non-silent behaviour as it is and update the comment to match. A test should run a silent refresh, once with a null package and once with a throwing repository, and check that the state after loading equals the state before loading.